When a packet holds a string whose bytes are not valid UTF-8, HXReadPacket.readString ends up at the wrong read position. Every field read after that string then comes out corrupted. The read position should always land just past the string's terminating zero byte, whatever the string's bytes are.

Right now readString decodes the string with HXStringUnit.getStringByByteArray starting at pos. It then advances pos by the UTF-8 length of the decoded String plus one, to skip the terminator. That only works if decoding and re-encoding give back the original byte count. Invalid UTF-8 sequences probably decode to replacement characters, and re-encoding those gives a different number of bytes. So pos drifts and every later read is misaligned.

Instead of measuring the decoded text, I'll scan the raw buffer from pos until I hit a 0 byte, then step once more past it. That way the offset depends only on the bytes actually in pRecvbuf. The loop is bounded by pRecvbuf.length, so a missing terminator stops the scan instead of throwing. In that case pos ends one past the buffer end, which later reads need to tolerate. The StandardCharsets import is no longer needed.

A test should build a buffer holding a string with invalid UTF-8 bytes, then a zero, then an int. After readString, the next read must return that int.